Code all over the app, including file-path and cache helpers like the share logo path, gets the common helper and the user state through AccountManager. That name says "account" even for services that have nothing to do with accounts. The lookup point should have a neutral name that says what it really provides.

Right now getShareLogoPath builds its path from AccountManager.getCommonHelper().getAppDirPath() plus the logo file name. Other callers use the same class for data and cache directories and for getUserState().getUserId(). So AccountManager has become a general service locator, and its name now misleads anyone who reads the callers. I'm moving those accessors behind AppServices in the same config package and repointing every caller, this one among them. In each case only the import line and the qualifier change. The method names and the returned helpers stay the same, so the paths this code produces should not change.

I could leave an AccountManager alias that forwards the calls, but a clean rename is easier to follow, and keeping both names invites drift. The catch is that a rename has to reach every user, tests included, such as MeTabTest's cache-file setup. Any leftover reference will fail to compile, which makes missed callers easy to find. The existing tests that depend on these paths, like the unreadable comment cache one, should still pass once repointed.